The strategy classes in the editor's transformation code compare term types against bare integers, writing getTermType() == 1 to mean a constructor application and getTermType() != 2 to mean not a list. Anyone reading these checks has to know that mapping by heart, and the comments have begun to explain it ("the term type 1 check…"). These checks should state the kind of term they test for by name, through the term type identifiers the term interface already provides. That makes the pattern-matching code readable and keeps it correct if those values are ever renumbered. Behaviour should not change.

In connection$Table$Col$Names_0_2 the strategy matches the incoming term as an Att whose first child is a Name and whose second child is a DeclType wrapping another Name. Every step has the same form: check that getTermType() == 1, then cast to IStrategoAppl and compare the constructor with the matching editor_2 constant. Further down, each of the four report-failure blocks calls SSL_stacktrace_get_all_frame_names and leaves the block unless the result is a non-empty list, written as term == null || term.getTermType() != 2 || ((IStrategoList) term).isEmpty().

Nothing is broken in how it behaves. The trouble is the literals 1 and 2. They only mean something if the reader knows that IStrategoTerm numbers APPL and LIST that way. The cast right after each check is the only clue to what is being tested. The same literals are spread across mmt2sql_0_1_fragment_4, m3$Component2schema_0_1, localize_first_transformation_0_0 and probably more strategy classes. One comment in the fragment class even has to explain "the term type 1 check". If the library ever changed those numbers, every one of these checks would go wrong without any error.

I'll use IStrategoTerm.APPL and IStrategoTerm.LIST, which the interface already provides. I won't add local constants or a helper such as isAppl(term, cons). A helper would also tidy the repeated cast and constructor comparison, but it adds a new name and changes the shape of a lot of nearly identical code. Named constants give the readability and leave the control flow exactly as it is. Each new check should compile to the same comparison the literal did, so evaluation order stays the same. That includes the short-circuit that makes the IStrategoList cast reachable only after the null and type checks pass. I'll make sure every occurrence in this class changes, the four Appl checks at the top and all four frame-list checks, so no literal is left behind. The same edit goes into the other strategy classes that use these literals. I still need to look at the comments that refer to "term type 1", since they now point at a number that no longer appears in the code.

The edge cases are the ones the existing checks already cover. A null result from invokePrimitive still breaks out to reportFailure before any cast. A non-list or empty list is handled the same way. A term that is an application with the wrong constructor still fails the identity comparison against editor_2._consAtt_3 and the others, so matching stays what it was.

No new test is needed to show this change alone, because the generated strategies should produce the same results. Running the existing transformation tests is the check. They should give Att terms built from Name and DeclType(Name) that still match, non-Att or non-application terms that still fail, and failure reporting that still works when the primitive returns an empty list or something that is not a list. If there is a regression check over the generated SQL output, it should give identical results before and after.